When a listener's home screen is closed after the work tab has been opened, the work tab's receiver for the order-dot broadcast ("bug_service") stays registered with the application. Receivers pile up and keep reacting after their screen is gone. Closing the screen should release it.

WorkFragment registers mReceiver on its activity to update the order dot when a "bug_service" broadcast arrives. Nothing unregisters it, so after ListenerActivity is destroyed the application still holds a receiver tied to a dead fragment view. Reopening the home adds another one each time. The fix is to unregister in onDestroyView, because that is where the view the receiver touches goes away. I call getActivity().unregisterReceiver(mReceiver) before super.onDestroyView(), so the activity is still attached when I use it. The registration probably happens on the same activity during view creation, so the two calls pair up. I should check that it always runs, because unregistering a receiver that was never registered throws.

In ListenerWorkTest I count the application's receivers for a "bug_service" intent before building the new ListenerActivity. Then I build and set up a fresh ListenerActivity, click listener_work, and wait until WorkFragment exists. After pause, stop and destroy, the count must equal the starting number. A leaked receiver would leave it higher.